When the local sync tag is ahead of the server and a full resync runs, the cleanup of groups is not limited to the syncing account. It deletes clean groups the server lacks, and it clears their resync marks, across every account on the device. Other accounts' groups, such as a Google account's "Friends" group, can therefore be wiped out. The resync should only touch groups belonging to the synced account.

In operationAfterReSync, raw contacts are already handled per account, because their selections use selectionArgs. The group steps are different. The delete uses only "dirty !=1 AND sync2 IS NULL", and the following update nulls sync2 wherever "sync2 IS NOT NULL". Neither selection mentions the account. So any clean group on the device that has no sync2 mark counts as "not on the server" and gets deleted. That includes groups owned by other accounts, which never get sync2 set by us. The fix is to give both group operations the same account filter: account_name, account_type, and data_set IS NULL, reusing the existing selectionArgs. I'm not filtering on group source ids or going through a different URI, because matching the contact path keeps the two consistent. I still need to confirm that selectionArgs holds exactly the name and type in that order at this point.

For the test, I'm extending the existing resync case rather than writing a new one. I'll seed one group in our account with a sourceid the server doesn't return and another group belonging to lee@example.com. After the sync, only "Friends" should remain. That shows our stale group is still dropped and the foreign group survives.